The full-screen notification page still relies on older splash-ad, web-routing, activity-launch and annotation helpers that the rest of the app has moved away from. Other screens, such as the floating-ball service, already launch activities through the shared launcher. This page should use the same current helpers while its behaviour stays exactly as it is. The "splash3" ad shows once before navigating. A notification with a url opens that page. Otherwise the chosen intent or the main screen opens. The page then closes quietly. This keeps the page consistent with the rest of the app.

Today `routeNext` clears `needSplash` first and then asks `AdManager` to show "splash3" with an `AdCallback.Listener`. Its `onFinish` calls `routeNext` again, and that second pass navigates because the flag is already false. `onEvent` is ignored. After the ad, a non-empty `url` on `selectedNotification` goes to `WebRouter.open` with a `WebParams` carrying that url, then `finishSilently`. If no intent was built, `launcher.ActivityLauncher.start(this, MainActivity.class)` opens the main screen. `initView` carries the `@Marker` annotation. None of this logic needs to change. Only the helpers it calls are out of step with the rest of the code.

The services elsewhere now use `app.ads2.ActivityLauncher.startActivity(context, intent)`, so I switch to that shared launcher and build `new Intent(this, MainActivity.class)` myself. The floating-ball service sets `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. Here the context is the activity, so no flag is needed. The splash ad moves to `SplashAdManager.show` with a `PermissionCallback`. Its `onStatusChanged(int)` and `onRequestResult(String, String, String)` line up with the old `onFinish` and `onEvent` by signature, so the bodies stay as they are. The callback's name is unclear for an ad listener, but it is what the splash manager takes. I update the two comments that mention `onFinish` so they stay accurate.

The web route becomes `HelpNavigator.openRoute` with a `PageConfig` built through `setUrl`. The annotation becomes `@NonNullMarker`, which other activities already import. I considered a small local adapter that keeps the old names, but it would only add indirection that nothing else uses. Before I commit, I still want to check two things. First, that `PageConfig.setUrl` returns the config for chaining. Second, that `openRoute` behaves like the old `open`.

The edge cases carry over unchanged. Because the flag is cleared before the ad shows, the ad cannot show twice. If the ad never reports back, the page stays open, as the comment already says.

A Robolectric test should pin four things down. When `needSplash` is true, "splash3" is requested exactly once. The status callback leads to navigation rather than a second ad. A notification with a url opens the route and finishes the page. With no url and no intent, the next started activity targets `MainActivity`.